BindAccountDialog loads its game icon and sends the bind-account request through calls with unclear single-letter names. This makes the dialog hard to read or maintain. It should use the ordinary, readable image-loading and reactive API names, and behave exactly as it does now.

In loadGameIcon, the dialog runs a chain on am.l_2: c(getContext()), a(url), d(R.mipmap.img_gameicon_normal), and a(gameIcon). That chain has the shape of Glide's with, load, placeholder and into. The bind request works the same way. It calls a(ji.a_2.a()), then d(ju.c_2.d()), then b(onBindResult, onBindError). I read these as RxJava's observeOn to the Android main thread, subscribeOn a background scheduler, and subscribe. Other adapters map ju.c_2.e() to Schedulers.io(), so ju.c_2.d() here is probably Schedulers.computation().

I will keep computation rather than switch to io, because this change should rename only and not alter which threads run the work. I also keep the call order, with observeOn before subscribeOn. The other dialogs and adapters move to the same Glide and rx names at the same time.

A test should check three things: the placeholder resource appears while the icon loads, onBindResult and onBindError run on the main thread, and bindBtn is still set unclickable before the request starts.